The mic layout selection bottom sheet still binds its view through the old generated `FragmentMicLayoutSelectBinding` in the `databinding` package. The layout's binding class is now provided under the room module's binding package, so this fragment needs to use it to compile and stay consistent.

Right now `RoomMicLayoutSelectFragment` imports `databinding.FragmentMicLayoutSelectBinding` and creates its `binding` through `fragmentViewBinding { FragmentMicLayoutSelectBinding.bind(it) }`. The fragment is still inflated from `R.layout.fragment_mic_l...` through the `BottomDialogFragment` constructor. The binding for that layout is now expected to come from `app.room.binding.MicLayoutSelectBinding`. That is probably part of moving room view bindings into the module's own package, so the old import likely no longer resolves.

The fix is small. I swap the import and the type used in the `bind(it)` call, and leave the layout resource, the lazy delegate and the adapter setup as they are. I'm not adding an adapter or a wrapper around the old name, because a single direct reference is easier to follow. I still need to check that `MicLayoutSelectBinding` exposes the same view properties the fragment reads later, such as the list and any buttons. A quick check is that the dialog opens, binds without a cast or missing-id failure, and shows the mic layout list.